The subscriber screen has three faults. The formatted phone number does not match the number the subscriber object otherwise reports. Some products in the relevant switch case never show up in the subscriber's product list. Building the product packages crashes when no product list is available. The number should display consistently, every product in that case should be listed, and a missing list should produce an empty set of packages.

Today getPhoneNumberToString slices the raw phoneNumber field directly, while the rest of the class exposes the number through getPhoneNumber(). That getter probably normalizes the value, so the display can disagree with what callers see elsewhere. I'll take the number from getPhoneNumber() and keep the same null guard on the field and the same split after the first three characters, with a hyphen between the parts. I still need to check that the getter never returns a string shorter than three characters.

In the product-sorting switch, soProducts.add(product) only runs inside the inner if block that builds the RoamPackage. Any product in that case that fails the condition is silently dropped. The add belongs after the if, still inside the case, so every product in that case is collected while the RoamPackage is still built only when the condition holds.

createProductPackages calls products.size() with no null check. Adding products != null to the loop condition leaves productPackages as an empty list instead of throwing, which is simpler than a separate early return. Tests should cover three things: a null product list gives an empty productPackages, non-matching products still land in soProducts, and the hyphenated formatting comes from the getter's value.